Banner ads have no common way to appear or disappear: each caller has to attach the banner view to the screen and toggle it by hand. The class also imports the image loader from a package name that differs from the one the rest of the library uses. Banners should be showable and hideable with one call each.

Today BannerAdBase holds a `container` view, the `activity` and an abstract `refresh()`, but it never attaches the container to the activity. It leaves that, and visibility, to subclasses or callers. I want a single `show()` that attaches the container the first time, advances to the next app through `refresh()`, and makes the container visible. I also want a matching `hide()`. Because `show()` can be called repeatedly, I attach only when `container.getParent()` is null, since adding a view that already has a parent throws. I pass `container.getLayoutParams()` to `addContentView`, so I still need to check that subclasses set layout params before the first call.

For `hide()` I set the container to INVISIBLE rather than detaching it, so the next `show()` only refreshes and toggles visibility. Like the other adapters, I wrap `show()` in a try/catch that logs through `Logger`. The ImageLoader import uses `universalimageloaderE`, while the other ad code imports `com.nostra13.universalimageloader.core`, so I align it. A test should check three things: two `show()` calls attach the container once, every `show()` calls `refresh()`, and `hide()` leaves the view attached but invisible.